EPG download from an Xtream-style provider misbehaves in three situations. Credentials containing characters like &, # or spaces produce a broken request. Error responses such as 401 or 404 get parsed as if they were guide data. A response with no tv element can make the worker spin forever. The EPG fetch should fail cleanly or finish instead.

Today the worker builds the xmltv.php URL by pasting username and password straight into the query string. A password with &, = or # splits or truncates the query, and the server rejects it or sees the wrong account. After execute() the code goes on to inspect Content-Type and the last path segment, then parses the body without checking the status code. An HTML error page or an empty 4xx body ends up at the XML parser. There, the loop that waits for the tv start tag calls next() until name equals "tv". next() keeps returning END_DOCUMENT once input runs out, so a document without tv loops forever.

I'll URL-encode both credentials with URLEncoder as UTF-8. I could build the URL with HttpUrl's query builder instead, but baseUrl comes from the user as a string, so encoding in place is the smaller change. On a non-successful response I close it to free the connection, then throw IOException with the code, which should flow into the existing failure handling. It still needs a look that the caller treats this as a failure and doesn't retry it endlessly. In the tag loop, if next() returns END_DOCUMENT I return from the channelFlow with nothing emitted. Tests should cover a password containing &, a 404 response, and an XML body with no tv element that finishes instead of hanging.